When a multi-type adapter sits inside a header/footer wrapper, item click callbacks report positions that count the header rows. Listeners then index into the data list at the wrong spot: wrong item, or out of bounds at the end. Clicks should report the data-relative position.

Right now `MultiItemTypeAdapter` takes `holder.getAdapterPosition()` inside the click listener and passes it straight to `onItemClick`. When the adapter is wrapped, the holder is bound through the wrapper, so the position it reports probably includes the header rows. The callback then hands out a position shifted by the header count, and callers that do `mDatas.get(position)` pick the wrong item. The wrapper knows how many headers it has, but the inner adapter does not. So I'll give the inner adapter a public `headerCount` field, subtract it in the click handler, and have `HeaderFooterWrapper.addHeaderView` set it to `headerViews.size()` when the inner adapter is a `MultiItemTypeAdapter`.

Making the wrapper translate positions itself would mean intercepting clicks it doesn't own. A field is the smallest fix. The `NO_POSITION` guard still runs on the raw position, before the subtraction. Any path that removes headers would probably need to update the field too, and that still needs a look. Footers sit after the data, so they need no offset. The test should check that, with two headers added, clicking the first data row reports position 0.